The add-crop flow's method names no longer match their data. The method that fetches crop varieties still takes "state" and "district", and the area-type fetch is called "varieties". The presenter, view and interactor contracts should say what they actually load.

Right now AddCropPresenter declares fetchLocations(state, district), but AddCropFragment calls it with a phone number and a crop id. The interactor passes those two values to getCropVarieties and returns a list of CropVariety through showLocations. There is also fetchVarieties(category): it is called with a phone number, hits getCategories, and returns Category objects that fill the area-type spinner. So "varieties" means two different things and "locations" means varieties. That makes the fragment's chaining hard to follow, where showing varieties triggers the area-type fetch.

I am renaming the methods, not reworking behaviour. fetchLocations becomes fetchVarieties(phoneNo, cropId) and showLocations becomes showVarieties. The old fetchVarieties/showVarieties pair becomes fetchAreaTypes(phoneNo)/showAreaTypes. The tricky part is that the name showVarieties moves to a different parameter type. Every implementer has to be swapped at the same time: AddCropView, AddCropInteractor, the presenter and interactor implementations, AddCropFragment, UpdateCropFragment and CropStatusFragment, plus the interactor's javadoc. Otherwise the code would not compile, since ArrayList<Category> and ArrayList<CropVariety> erase to the same type and cannot exist side by side as overloads. A test should check that a crop selection leads to a variety list, and that the variety list then triggers the area-type request with the phone number.